The binder entry point that clears sign-in state on request is hard to read. Its context field and its two private helpers have single-letter names, so a reader can't see that one rejects callers whose UID is not Google Play services and the other revokes access or signs out. A needless local for the default options also adds noise. The class should read clearly, and its behaviour must stay exactly the same.

Right now zzl stores the Context in a field named `a`. Its overridden `a()` calls `b()` and then `c()`. `b()` throws a SecurityException when `GooglePlayServicesUtil.zzf` rejects `Binder.getCallingUid()`. `c()` reads the stored account from `zzq.a(context)`. It uses the stored options when an account exists and `GoogleSignInOptions.d` otherwise, then builds a GoogleApiClient with `Auth.j`. I'm renaming the field to `context` and the helpers to `checkCallerIsPlayServices` and `revokeAccessOrSignOut`, so the Javadoc and the method bodies agree. I'm also dropping the `defaultSignInOpts` local and reading `GoogleSignInOptions.d` directly in the else branch. That branch is the only place that uses it, and the static read has no side effect, so moving it changes nothing. The overridden `a()` has to keep its name, because it overrides a method of the `zzf.zza` class it extends and the binder calls it by that name. Only the private members can change. The order of the two calls in `a()` must stay as it is, so the caller check always runs before any state is touched.

I'm doing the same kind of renaming in the related revoke call `c` and its callback `d`. In `d` I'm also removing the `(Result)` cast and its now-unused import, which leaves the `operation.a(status)` call on the same object. A test should pin down two things. First, a caller that isn't Play services gets the SecurityException and the account store is never read. Second, with and without a stored account, the client is built with the stored options or the default options respectively, as it is today.